Several locals and parameters in the splash screen have names that say nothing about their contents: a boolean `aBoolean` holds the first-start flag, the ad-init callback value is `ii`, and the ad callback object is `b`. Give them descriptive names so the startup and ad flow can be read at a glance. Behaviour must stay exactly the same, because this screen gates first launch and the splash ad.

In `JxshSplashActivity`, the code reads "FIRST_START" from the "NB_FIRST_START" preferences with a default of true and stores it in `aBoolean`. If the value is true it shows `prDialog`; otherwise it calls `initNext`. In `initNext`, the `initAd` callback receives an `Integer ii`. Only when `ii == 3` does it call `GoVideo` with a lambda parameter `b`. It then switches on `b.getStatus()`: status 0 calls `b.getView2().showSplashView(container)` on `splash_ad_container`, and status 1 goes on to the main screen. None of these names tells the reader what the value holds.

I'll rename them to `firstStart`, `code` and `backBean`, and touch nothing else. The comparisons, the constants 3, 0 and 1, the preference key and default, and the ad IDs all stay as they are. I'm deliberately not restructuring anything at the same time. For example, I'm not pulling the status values into named constants or switching to an `equals` comparison for the `Integer`, because that would mix a behaviour review into a naming pass. The other screens are getting the same kind of cleanup: `liveSave` becomes `listDataSave`, `initR` becomes `initRecords`, and the `MineFragment` field is lowercased. These are all private or local, so no callers outside each class need updating. There is no new logic to test, so the checks are that the project compiles and that a manual run still behaves the same: the privacy dialog appears on a fresh install, it is skipped after that, and the splash ad shows when the callback value is 3.